The start-up runner that launches the app's first screen and prints its view tree gives an incomplete picture of the home feed. It waits until the list's adapter reports products, but the printout can still lack the product rows. It also lays the screen out at a default size that probably cuts the feed short. The dump should show the home feed's rows as they would appear on a phone, with the feed laid out in full.

StartApp launches the launcher activity and waits, via TestSupport.waitUntil, until the first RecyclerView in the decor view exists and its adapter reports more than two items. Then it prints the tree straight away. The adapter count can be ahead of the views, though. The RecyclerView only creates and binds rows on a layout pass, and that pass runs on the main looper. So the printout probably catches the list before its new rows exist. The default Robolectric screen is also short, so a RecyclerView would only bind the few rows that fit.

I can fix both in this file. Letting the main looper idle for about 100 ms after the wait lets a few frames run, so the list lays out its new rows. Pinning the qualifiers to a 411dp-wide, 2000dp-tall screen gives the list room to lay out more rows than the default height allows. I could instead force a measure and layout by hand, but advancing the looper does what a real frame does. It also catches anything else posted to run after the data arrives. This class is not part of the test run, so nothing has to assert on it. The real check is that the printed tree shows product rows.